The sync errors list misbehaves once a task is gone or uploaded. Opening a row whose task was deleted should report that the task is not found instead of opening the editor. Resending such a row should send nothing and leave the row. A refused task that a later ordinary tasks sync uploads should leave no error row, just as a manual resend does.

Today synchronizeTaskToServer looks the task up with getTaskWithLocalID and passes it straight to TasksSyncAdapter.taskToServerSync. Only when that returns true does it delete the SyncErrorDB rows for the given local id. TaskManager returns an empty Task with local id 0 when nothing has that id, not null. So a resend on a deleted task's row hands an empty task to the adapter. The null check in SyncErrorsListActivity's open path also never catches a missing task. Because the error rows are cleared after an upload only in this one method, a task uploaded by the regular tasks sync keeps its stale rows.

I'll move the clean-up into taskToServerSync's success branch, so both the manual resend and the full sync clear the rows. It has to run before insertOrUpdateTask, keyed on the task's current local id, because re-saving probably assigns a different local id and the rows are stored under the old one. synchronizeTaskToServer then only fetches the task, returns false when its local id is 0, and otherwise sends it. The open path needs the same local-id-is-0 check next to the null check. The test should cover several things. Deleting one row's task leaves a single row. Opening that row shows sync_error_task_not_found and starts no activity. Resending it keeps the row. A task refused first and uploaded later by an ordinary sync leaves no row. tearDown should clear the error rows, since they persist between test methods.